The exercise selection screen's binding reaches straight into its view model's public fields: the technical, outdoor, combined and indoor exercise lists, the loading flag, and the events channel. We want these view model properties encapsulated and read only through the view model's accessors, the same way across the other screens' bindings. Until the binding stops depending on field access, the view models can't be tightened without breaking the build. The screen must keep behaving exactly as now: the same lists and loading state on display, and the same back and category events when the user taps.

Right now the exercise selection binding reads viewModel.technicalExercises, outdoorExercises, combinedExercises, loading and indoorExercises as plain fields. It registers each result in slots 0 through 4 through updateLiveDataRegistration. When the view model is null it registers null, which drops whatever was observed in that slot before. The click handler posts to viewModel.events directly: OnBack for the back action, OnCategory with PHYSICAL and OUTDOOR or INDOOR for the physical categories, and OnCategory with TECHNICAL and a null environment for the technical one.

The need comes from the view model side. Once those LiveData members are private behind accessors, every direct field read here stops compiling. The project already uses Kotlin, since kotlin.jvm.internal.Intrinsics shows up in the status binding, so the view models are probably Kotlin classes exposing properties. In that case the natural Java-side reads are the generated getters. The same move is happening in the progress list, workout detail and status bindings, so this file should follow the same pattern.

The code suggests one other route: keep the fields visible, for example by marking them as JVM fields, and leave the bindings alone. I'd rather not. That ties the view models' layout to what generated-style binding code expects. It also leaves the mutable events channel open to anyone who can reach the field. Going through accessors is a mechanical change at each read site. It keeps the null checks, slot numbers and dirty-flag logic exactly as they are, so the risk stays low.

The behaviour I have to preserve depends on what the accessors return. Each getter must return the same LiveData instance every time. If one built a new object per call, updateLiveDataRegistration would see a different target on every rebind, and observers would churn or miss updates. The same applies to the events channel. Posting must go to the very instance that the fragment observes, or back and category taps would vanish silently. I still need to check the view model getters for this. The null-view-model paths don't change, because the accessor is only called inside the existing non-null guards. postValue keeps its semantics too: delivery is queued to the main thread, and if several posts land before dispatch, only the latest one arrives.

Beyond this file, the other bindings that read these view models need the same treatment, and the view models themselves need their fields made non-public. One oddity in the status binding: it switches to the birthdate accessor but keeps reading viewModel.height as a field. That probably means height stays exposed there for now, but it needs a look before anyone tightens that view model further. I'll also search for any remaining direct field reads of these names so nothing is left compiling only by accident.

A test should bind a real view model and push values into each of the four exercise lists and the loading flag, then check that the views update. That shows each slot is still observing the right LiveData. It should then set the view model to null and confirm the defaults apply without a crash. Finally, it should trigger each click and assert the exact event received: OnBack, OnCategory with PHYSICAL and OUTDOOR, OnCategory with PHYSICAL and INDOOR, and OnCategory with TECHNICAL and a null environment. It should also cover a click made while no view model is bound, which should post nothing.